A call screen that ends up behind another screen, such as the recharge prompt or the payment screen opened mid-call, never comes back to the front. The restart event is meant to bring it back, but nothing acts on it. The user is left stranded on the covering screen while the call continues.

Today the handler for NamiuEventRestartAc only does something when the event's activityClass equals the receiving activity's own class. That means the buried screen has to reorder itself to the front. But a screen sitting behind another is paused, so in practice that self-restart is not what should drive the flow. The screen that should act is the one currently on top. I'm flipping the logic. If this activity is resumed and is not the class the event names, it starts event.activityClass with FLAG_ACTIVITY_REORDER_TO_FRONT.

Checking `resumed` matters because every subscribed NamiuActivity gets the event. Without it, every paused screen in the stack would fire the same start. A screen that must keep its place during a call can override the handler, so I'm updating the doc comment to say so. The tests need to simulate a device properly by pausing the screens behind the front one. They should then check that opening the recharge or pay screen mid-call and posting the event brings the call screen back.